The account settings binding, like several other form bindings, pushes text and attaches text watchers through a project-local BindingAdapters helper. The androidx data binding library already offers the same text operations, so the app keeps a duplicate of library behaviour. That duplicate can drift from what the library does around text updates and watcher handling. We want this binding to use the standard androidx data binding text adapters throughout. It should keep the same fields, the same values and the same listener wiring, so the form behaves exactly as it does today.

Today, whenever anything is marked changed, AccountSettingsBinding writes the newsletter checkbox state, the first name, last name, email and phone fields, the avatar drawable, the country code prefix into textChange and the date of birth into errorText. When bit 0x2 of dirtyFlags is set, it attaches the checked-change listener and then text watchers to exactly four views: firstNameField, lastNameField, emailField and errorText. All text writes and watcher attachments go through BindingAdapters.setText and BindingAdapters.setTextWatcher.

The need is to consolidate on androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings (AccountEditBinding, AddressFormBinding3, AccountFragmentBindingImpl) are moving the same way, and the project-local adapter then has one less caller. TextViewBindingAdapter.setText is a direct replacement. Its setTextWatcher, however, takes before, on and after callbacks plus the inverse-binding listener. So I pass null for the first three and the existing change listener last, which matches the single-listener call we make now. I would rather switch to the library adapter than keep a thin wrapper. A wrapper would keep the same indirection that this effort aims to remove.

A few things need care. The library setText skips the write when the text is unchanged, so the cursor probably stays put. Whether the old helper behaved the same way still needs a look, because a difference could alter how things feel while typing. The library setTextWatcher swaps out the watcher it attached earlier rather than stacking a second one, so a repeat pass with bit 0x2 set should not double-fire listeners. The write order stays the same, with values written before listeners in the same pass, so the initial value does not reach the change listeners. The termsCheckBox path through P4_2.e and CheckedChangeListener is not part of this change. The import swap also has to match each binding's existing package for BindingAdapters.

A test should pin down several things. Binding a ProfileViewModel fills all six text views with the right values. Typing into the four watched fields reaches the matching listener exactly once. After a rebind, each listener still fires only once. Typing into phoneField does not trigger any of the four watchers.